The VIP dialog helpers and the dialog screen have fallen out of step with the code around them. They call a font helper that is no longer there, treat nullable view lookups as if they could never be null, and reach the shared dialog builder and the VIP dialog factory in ways that probably no longer resolve. The result is that the require-VIP, update, upgrade, app-info, confirm and login dialogs can't be built or shown. I want them to build and work again, so the home screen and the dialog screen can be driven end to end in Robolectric tests.

Each helper in the companion of VipDialogs inflates a layout through DialogUtils.createDialog, looks up its buttons and text views, and wires listeners and focus. showRequireVip, showRequireVipSuccess, createUpgradeVip, showAppInfo and the login setup all use the typed findViewById<T>() form and then dereference the result directly. Dialog.findViewById is nullable, so those dereferences probably don't compile now. The confirm dialog and the login arrows also set their typeface through FontProvider.FontFactory.loadIconFont. Elsewhere the code already uses FontProvider.getTypeface(context), for example in DialogActivity's VIP dialog, so the older entry point appears to be gone.

For the lookups I'll add a non-null assertion rather than switch to safe calls. These ids belong to the dialog's own layout. If one is missing, that is a layout bug. A safe call would hide it: the dialog would still appear, but with no click listener or no focus, and on a TV remote that means a dead screen. Failing at the lookup points straight to the bad id. The helpers that use findViewById<View>(...) as TextView already fail loudly on a missing view, so I'll leave them alone.

For the dialog builder I'll write DialogUtils.Companion.createDialog explicitly at every call site in this file, and also in DialogActivity, which builds its own login dialog the same way. VipDialogs subclasses DialogUtils, and it isn't clear to me that the short form resolves to the companion member from inside the subclass's companion. Naming the companion removes that question and behaves the same. Both icon-font calls change to FontProvider.getTypeface(context). I still need to check that getTypeface returns a font with the icon glyphs. If it returns the plain text face, the confirm dialog's custom icon and the login arrows would show as wrong characters rather than failing outright.

The dialog screen needs matching fixes. It reads its intent extras by bare string keys. I'll switch those to ExtraKey.EXTRA_DIALOG_TYPE.value and ExtraKey.EXTRA_SHOW_MY_MUSIC_AFTER_LOGIN.value, so they agree with whoever builds the intent; I should confirm that the values Navigator uses match. showVipDialog calls VipDialogs.Factory.createVipDialog, which no longer exists. It should call createUpgradeVip, whose only button dismisses the dialog and then calls okListener. The screen then looks up custom_icon_in_dialog in that dialog and asserts it is non-null. I need to check that dialog_upgrade_vip really contains that id, or the VIP path will throw.

Some behaviour must not change. A forced update still passes !forceUpdate as the cancelable flag. OK still takes initial focus in the require-VIP dialogs. The login dialog still looks up its views in the show listener. One edge case stays as it is: a missing dialog-type extra defaults to ordinal 0, which is LOGIN.

Tests should pin this down from the user's side. DialogActivityTest opens the screen through Navigator. It should check that the no-internet notice shows with the lost_connection title, and that DPAD_CENTER on its OK button finishes the screen. It should check the same for the VIP dialog: it shows, and closing it ends the screen. MainActivityTest should start from the launcher through the splash, reach the home screen, and bring up the require-VIP dialog from the home flow. That would catch a missing view or a bad font call at runtime, not only at compile time.